The helpers that turn a substring into a clickable link and open an external link are called as free functions that take the string or context as their first argument. Nested calls, such as linking both terms and policy text in the review disclaimer, are hard to read. The helpers should be callable directly on the string or context, so that link building reads left to right.

Today `WriteReviewDisclaimerItem` builds its text by nesting `convertSubStringToLink`. The inner call links `termsText` within `disclaimerText`, and the outer call links `policyText` in that result. A comment is needed just to explain the order. `showExitConfirmation` also passes `context` as the first argument to `navigateToExternalLink`. Both helpers are probably moving to extension functions on `CharSequence`/`String` and `Context`. I'm updating their call sites to match, and the unauthenticated appointments item needs the same change. Chaining `disclaimerText.convertSubStringToLink(...).convertSubStringToLink(...)` keeps the same order, terms first and then policy. It also keeps the same URLs and listeners.

One thing to check is whether the first call's return type is itself something the extension can be called on. It likely returns a Spannable, which is a CharSequence, so the chain should compile. Linking the second span must also keep the first one intact. A test should check that the final text carries two click spans, one over the terms range and one over the policy range, and that each one sends its own URL to `navigateToExternalLink`.